The ad-loading code in the theme details screen, the ring-setting web bridge, the exit dialog and the scene-ad web interface is hard to follow. The ad controller, its container and its listener have short, unclear type names, and their methods and callbacks are single letters. That makes it easy to mix up showing, loading and destroying an ad, or the loaded, failed, clicked, showed, show-failed and closed callbacks. I want descriptive names for these types, methods and callbacks throughout the project, with no change to how ads load, show, unlock content or exit screens.

Today `ThemeDetailsActivity` holds three `dak` fields: `unlockAd`, `feedAd` and `videoAd`. Each ad is built from a `dal` container, whose `a(null)` call sets the container, and an anonymous `cwu` listener. Only the comments and log strings say what anything means. `b()` starts a load, `a()` shows, and `e()` tears down. On the listener, `a()` is loaded and `a(String)` is failed, `b()` is clicked, `c()` is showed, `d()` is show-failed and `e()` is closed. `e()` therefore means "destroy" on the controller and "closed" on the listener, and `a` is overloaded between the loaded and failed callbacks. The same pattern appears in `RingWebInterface`, `ExitSceneSdkDialog` and `WebViewInterface`. `WebViewInterface` uses a listener type `dam` with extra callbacks `f()`, `g()` and `h()`.

The problem is readability, not behaviour. Every call site needs a log line or comment to say which lifecycle step it triggers, and a wrong letter would still compile. I plan to rename the types themselves to `AdController`, `AdContainer` and `AdListener`. The controller methods become `load()`, `show()` and `destroy()` and the container setter becomes `setContainer()`. The callbacks become `onAdLoaded`, `onAdFailed(String)`, `onAdClicked`, `onAdShowed`, `onAdShowFailed`, `onAdClosed`, `onVideoFinished`, `onRewarded` and `onSkipped`. I rename in place rather than adding a wrapper around the old types. A wrapper would leave the letter names live for other callers and add a forwarding layer for no benefit. The names I picked match what the existing log strings already say, so anyone who knows the logs will recognise them.

This touches more than one file. The controller, container and listener declarations change, and so does every import and call site: the four classes here and further files not covered above. The comment in `ExitSceneSdkDialog` mentions `adController.a()` and has to follow the rename. `cwu` and `dam` both become `AdListener`. I need to check that one listener type really covers both uses. `ThemeDetailsActivity` overrides only the six core callbacks, while the dialog also overrides the first extra one and `WebViewInterface` overrides all the extras. The optional callbacks probably need defaults so that the shorter listeners still compile. `feedAd` is torn down in `onDestroy` between the unlock and video ads. I need to look at its call there so it also ends up on `destroy()`.

Behaviour must stay exactly as it is. The back-press ad still shows only when it is not the first back press, `adLoaded` is true, `videoAd` is non-null and `nextInt(10)` is at most 3; otherwise `exitDetail()` runs. `loadVideoAd` still returns early when position "8" has no id, which leaves `videoAd` null. When position "7" has no unlock id, the item still unlocks straight away through `setCurrentAsCallShow()`. The unlock ad still shows as soon as it loads. On close it still shows the "解锁成功" toast and unlocks, and the failure paths still restore played states. The statistics calls to `cvd` keep their arguments.

The main risk is the overloaded `a` on the listener. A mechanical rename must send `a()` to `onAdLoaded` and `a(String)` to `onAdFailed` and never swap them. Likewise, `e()` means `destroy()` on the controller but `onAdClosed()` in a listener. Mixing those up would close the screen at the wrong moment or leak the ad.

A test should pin down the unlock flow. A fake controller that reports loaded should get exactly one show call, and a reported close should mark the current item as the call show. It should also cover the back-press decision across the `firstBack`, `adLoaded` and random-value cases. Finally, it should check that `onDestroy` calls `destroy()` on every non-null ad and then clears the fields.